On the community sign-in form, a failed Save (for example, an empty or wrong password that produces the invalid-password message) leaves the Save button disabled. Even after dismissing the dialog and typing the correct password, the user cannot retry. Save should become usable again after a failed attempt.

In EditProfileActivity, Save probably disables btnSave while it works, so a second tap cannot send a duplicate request. The success branch puts "Community" on the intent, starts the next activity and calls finish(). There is no else branch, so when the attempt fails, for instance with msg_invalid_password, the form stays open with the button still disabled. The user then has to leave the screen to try again. The simplest fix is to re-enable btnSave in an else branch of that completion check. That keeps the guard against double taps during the request and gives control back on any outcome that does not finish the activity. I still need to check whether other early-return error paths before this point also leave the button disabled.

The existing CommunityBrowserTest already checks that the error dialog appears, the form is not finishing, and nothing is started. I'll extend that test. It should dismiss the latest ShadowDialog, type TestSupport.ADMIN_PASSWORD into lbl_body_password, and assert that btnSave is enabled. It should then click Save and assert that the next started activity is BrowserActivity. That pins down both the re-enable and a successful retry.